The stream capability queries on media services and their wrapper have misleading names. The Mp4Service docs say the method called "isSeekable" means "can pause", "isPausable" means "can seek", and "isLive" means "has a duration". Callers such as VideoPlayer are easy to misread. The queries should be named after what they actually report.

In Mp4Service, `isSeekable`, `isPausable` and `isLive` carry comments saying they report pause support, seek support and whether a duration exists. `isLive` returns `duration > 0`, which is the opposite of what "live" suggests. MediaStreamWrapper just forwards these calls. VideoPlayer's `isReady`, `isActive` and `isBuffering` call them. So every reader has to translate the names in their head. The fix is to rename the queries to `canPause`, `canSeek` and `hasDuration` across MediaService, its subclasses and MediaStreamWrapper, and to rename the fields in MediaService to match. This is better than leaving the names and only adding comments.

In VideoPlayer I only switch the calls: `isReady` calls `canPause`, `isActive` calls `canSeek`, and `isBuffering` calls `hasDuration`. Each still ends up in the same Mp4Service implementation, and VideoPlayer's own public names stay as they are. I still need to check where MediaService's `pausable` and `seekable` fields are assigned. That tells me whether the base-class return values keep their old meaning or get swapped by the rename. Any other subclass or caller of the old names also has to move. The MediaSourceTest assertion should check that `hasDuration`, `canPause` and `canSeek` are all true for the opened wrapper.